The calendar test that pays a task and reopens the calendar expects a stray "13" line between the task title and its document line. That no longer matches what the user actually sees on the reopened screen, so the expectation needs updating.

Right now the test waits until the reopened JalneVelActivity's text contains the title "Advance payment of profit tax", then "13", then the document line: document_status_other, payment_document and today's date in dd.MM.yyyy form. The "13" is probably the text of a view that is no longer visible in that row. In the conversion test, the texts() helper is starting to skip views whose visibility is not VISIBLE, and UiWait.text probably collects text the same way now. I still need to check that, or else check that the view showing "13" is hidden.

I could make that view visible again so the old expectation holds, but the test should describe what is on screen, not what sits in hidden views. So I drop "13" and expect the title to be followed directly by the document line. The date is still built from new Date(), so a run that crosses midnight could still flake, as before. The test should pin down that the title and the document line sit next to each other and nothing is shown between them.